Android API-level checks in the push service, activity and OS UI code compare against bare numbers like 19, 21 and 24, and in one place parse the deprecated SDK string. This hides which release each branch targets. The checks should read clearly as named Android versions while behaving exactly as before.

In CCPushService the alarm scheduling branches on SDK_INT >= 21 for setAlarmClock, >= 19 for setExact, and falls back to set. The comment spells out the mapping, but the literals themselves say nothing. The same habit shows up elsewhere. CCActivity gates the immersive flags on 19, and one of its runnables does Integer.parseInt(Build.VERSION.SDK), which relies on the deprecated string field. CCOSUI checks 24 before inserting the photo through the content resolver. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24. I'll switch the parseInt call to SDK_INT too.

These constants are compile-time ints with the same values, so the branch boundaries stay at exactly the same levels. I'm not moving or merging any thresholds. CCOSUI already uses the fully qualified android.os.Build, so it needs an import of android.os.Build to use the short form. A test only needs to confirm that each path is still taken at the same API levels, especially at the boundaries 19, 21 and 24.